Route paths such as the card buy list path are written as literal strings in two places: the screen that is opened and the button that opens it. If one copy is changed or mistyped, the tap silently opens nothing. We want both sides to use one shared definition so they cannot drift apart.

Right now the buy button in MyCardListUI builds the navigation from the literal "/module_card/card_buy_list" and passes the activity as context. Whether it works depends on that string matching, character for character, the @Route path on BuyCardListActivity. A mismatch still compiles, and the only sign is that nothing opens. The same pattern shows up across the card and my modules: card list, card detail, buy detail, edit user and the common edittext screen.

I am moving each path to a constant in ArouterUrl in common_base and pointing both the annotation and every caller at it. A route annotation needs a compile-time constant, so these have to be const vals. For this file that means importing ArouterUrl and using MODULE_MY_CARD_BUY_LIST. The constant's value probably still needs to be "/module_card/card_buy_list", because ARouter groups routes by the first path segment. Any other caller that still uses a literal needs a look. A manual check should confirm that the buy button still opens BuyCardListActivity.